The date and time picker dialogs in the shared base library get their theme from an AppResources indirection class (AppResources.StyleIds.lightDialog_for_date_dialog), not from the library's own generated R. The same pattern is being dropped across the bundles. This dialog fragment should reference the lightDialog_for_date_dialog style directly, with the themed dialogs looking and behaving exactly as they do now.

Today DateTimeDialogFragment picks its dialog by the "title" argument. Case 1 builds a DatePickerDialog and case 3 builds a 24-hour TimePickerDialog. Both pass AppResources.StyleIds.lightDialog_for_date_dialog as the theme, and AppResources is imported from com.huawei.icarebaselibrary. The other bundles are moving from their own AppResources holders to their generated R classes (msrbundle, partsbundle). To stay consistent, this fragment should use com.huawei.icarebaselibrary.R and R.style.lightDialog_for_date_dialog. I'm keeping the style name the same so only the lookup path changes. The rest stays as is: listeners, the Calendar-derived initial values, the 24-hour flag and setTitle on the time dialog.

I still need to check that lightDialog_for_date_dialog is really declared as a style resource in this library. If it isn't, R.style won't have that field and the file won't compile. I also need to look at whether anything else still uses the library's AppResources before it can go away. The case between 1 and 3 probably builds its own dialog and should be checked for the same reference. A quick check is to open the date and time dialogs and confirm they still get the light dialog theme.